In the video capture screen, the icon and frame colors are the wrong way round for the theme. On a light primary color the controls get light icons and a darkened frame, so they are hard to see. On a dark color they get dark icons. The controls should contrast with whatever primary color is supplied.

In BaseVideoCaptureFragment the primary_color argument is read into controlsColor and passed to AppUtils.isLightColor. When it reports a light color, primaryColor becomes ujet_mcam_color_light and controlsColor is darkened. Otherwise primaryColor becomes ujet_mcam_color_dark. That pairing is backwards: light icons land on a light background and dark icons on a dark one. The inline comments say the same wrong thing, labelling the light-icon branch "background is light". The color resources themselves are probably fine. Only the branch condition is inverted.

The smallest fix is to negate the check, so a dark primary color gets the light icon color plus the darkened frame, and a light one gets the dark icon color. I'd rather do that than swap the two resource IDs between branches, because then darken() stays with the light-icon case, where the comment puts it. The comments need updating to match.

The missing-key case is worth noting: primary_color defaults to 0, which is probably treated as dark (black), so it will now get light icons. A test should pass a clearly light and a clearly dark primary_color and check which resource primaryColor resolves to, and that controlsColor is darkened only in the dark case.